The run screen uses bare numbers for things that have names. The codes it sends to and receives from the GPS service are plain integers (1 to 5), explained only by nearby comments. View visibility is set with 0 and 4, and two API-level checks elsewhere compare against 13. This is hard to read and easy to get out of step with the service. I want every one of these spots to use named values, with the redundant casts tidied away. Nothing the user sees and nothing sent to the service should change.

Right now RunActivity talks to the GPS service with raw `what` codes. On resume it sends 5. On pause it sends 4, and it sends 4 again from the destroy path. When the on/off drawer closes it sends 2, and when the drawer opens it sends 3. Its incoming handler switches on case 1, which carries a Location and picks a signal icon from its accuracy. The only thing tying each number to its meaning is a comment, and that comment is not always next to it. The false_menu visibility is also set with literal 4 and 0, with comments saying these mean INVISIBLE and VISIBLE. That happens in the startup branch that checks `GPSSettings.getServiceRunning` and again in `onDrawerClosed`.

The underlying problem is that the protocol between this activity and the service lives in two places as magic numbers. If the service's handler ever renumbers a code, nothing in RunActivity will notice. Comments can drift too. I'll reference named constants on GPSService instead: MSG_POINT, MSG_START_RECORDING, MSG_STOP_RECORDING, MSG_STOP_GPS and MSG_START_GPS. The sender and the receiver then share one definition. I still need to check that these exist on GPSService and carry exactly 1, 2, 3, 4 and 5, and add them there if they don't. Any different value would silently break start/stop of recording and the location updates.

Inlining my own private constants in the activity would remove the literals, but the two sides would still be duplicated. Putting the constants on the service side is better because that class owns the protocol. There is one constraint. The incoming switch needs a compile-time constant for `case GPSService.MSG_POINT`, so the constant must be a `static final int` initialised with a literal. For visibility I simply use View.INVISIBLE and View.VISIBLE. The distinction matters: INVISIBLE keeps the layout space, whereas run_time uses GONE, and I'm not touching that. Once the names carry the meaning, most of the old comments become redundant. I'll keep only the parts that say something the code doesn't, namely that a failed send is ignored so the upload still runs, and which lifecycle methods send which message.

While I'm in the file I'll drop casts that do nothing. In the time formatting, `(Long)` wraps `difference - (nbHeure * heureEnMS)`. That expression is computed as a primitive long and autoboxes into the Long variable anyway, so removing the cast leaves the value unchanged. The `(View)` casts on `findViewById` in `showProgress` are also redundant, since the result is already assigned to View. I'll leave the `(SlidingDrawer)` and `(ImageView)` casts alone because those narrow the type and are needed.

The same cleanup applies outside this class. CreateRunnerActivity and CreateAccountActivity both gate the ViewPropertyAnimator fade on `Build.VERSION.SDK_INT >= 13`, with a comment that already says Honeycomb MR2. I'll switch both to Build.VERSION_CODES.HONEYCOMB_MR2, which is the same threshold, so the comparison stays `>=` against the same level. It's probably worth a quick search for other raw message codes or visibility literals in the project, but I won't assume any are there.

Behaviour should be identical, so tests should pin down the observable contract. Closing the drawer should deliver `what` 2 to the service, and opening it should deliver 3. Resume should send 5, and both pause and destroy should send 4. A message with `what` 1 carrying a Location should still update gps_quality. After startup with the service flag set, false_menu should be INVISIBLE and run_time VISIBLE. With the flag clear, false_menu should be VISIBLE and run_time GONE. A simple assertion on the constant values would catch any future renumbering.